The rename flow in the dialog listener uses two opaque helper references, one to pull the file extension and one to pick the background dispatcher. Nobody can tell what they do without tracing them. Make the code say plainly what it does, without changing how renaming behaves.

Right now the rename handler gets the extension by calling hj.j_2.k0 on the original path with ".". Judging by how it is used, it returns the text after the last dot, and the result is appended to the typed name. The RenameJob launch passes jj.h0_2.b as its dispatcher, which is probably the IO dispatcher. Both names are unclear, so a reader has to guess at behaviour the comments already describe. I am replacing them with originalPath.substringAfterLast(".") and Dispatchers.IO. The other arguments to the launch helper stay untouched. I am keeping this to readability because the same cleanup is happening across other files at the same time.

One edge case matters. If the path contains no dot, substringAfterLast returns the whole path, so I still need to confirm the old helper did the same in that case. A test should pin down that "clip" with an "mp4" original becomes "clip.mp4", and should cover the path with no dot.